Node and ConceptMap each carry their own private copy of the same helpers for keyed lists of entities: fetch, add with duplicate check, remove by id, and snapshot enumeration. Keep one shared implementation so every storable object uses the same list handling and fixes land once.

Node and ConceptMap each define the same private helpers: list casts get(key) to ExtVector, addTo rejects null and duplicate ids then calls setModified, removeFrom throws ItemNotFoundXcp when no element with the id is present, and elements enumerates the underlying vector. The two copies differ only in the NullPointerException message ("connection" against "entity") and a comment word. I am moving them into BaseStorableObject as protected methods, since both classes already rely on get, getId and setModified through that hierarchy. Turning them into a standalone utility would be the other route, but setModified lives on the object itself, so it would need extra plumbing.

The shared addTo takes a BaseStorableObject rather than an Entity, and the null message becomes the key. BaseStorableObject needs the two exception imports. Tests should pin down duplicate rejection, ItemNotFoundXcp on a missing id, the modified flag after each operation, and safe mutation while enumerating.